In the digital-human voice picker dialog, the selected tab jumps back to the first page whenever the screen's state updates, for example after a voice is added. A user on the "我的" tab or any later category lands back at the start. Backgrounding and returning to the dialog can also make the state updates run more than once. The dialog should keep the user on the tab they were viewing when the data refreshes, and resuming should not stack up duplicate state handling.

In onBindingResumed I start a coroutine on lifecycleScope that collects viewModel.stateFlow. On each emission it builds a new DhDialogChooseVoicePagerAdapter, installs the reused navigator with a new navigator adapter on magicIndicator, and binds the indicator to the viewpager with ViewPagerHelper. Installing a fresh adapter resets ViewPager2 to position 0, so any refresh throws away the user's tab. lifecycleScope lives until the dialog is destroyed, but onBindingResumed runs on every resume. Each resume therefore adds one more collector, and every emission rebuilds the pager once per collector.

To fix the duplicates, I hold the coroutine in a Job field called stateJob. I cancel it before launching a new one, so only one collector runs at a time. I could switch to repeatOnLifecycle, but keeping the current launch point and cancelling the old job is the smaller change. To keep the tab, I read binding?.viewpager?.currentItem before the adapter is replaced, defaulting to 0. After the navigator is installed and bound, I call setCurrentItem(currentItem, false), so there is no scroll animation and the indicator follows through the ViewPagerHelper binding.

Edge case: if a new emission has fewer categories than before, the saved index could be past the end. I believe ViewPager2 clamps the value to the item count, but that still needs a check. The empty page-change callback registered on each emission also accumulates over time and probably deserves a look. A test should select a later tab, push a new state, and assert the tab stays selected. It should also resume the dialog twice and check that one emission builds the adapter only once.